When a push message starts with "openapp:" but has no "@@" part, the receiver crashes instead of showing a notification. On devices with no store app, tapping an openapp notification does nothing. Such pushes should show the raw body and open the web store page when no store app exists.

Right now FirebaseDataReceiver strips "openapp:", splits on "@@" and reads parts[1] without checking the length. A body like "openapp:com.example" gives a one-element array, so parts[1] throws and no notification is shown. I'll guard that read so that, without "@@", the whole remainder is the package and msg keeps the full incoming text. The market intent has a second problem. The catch for ActivityNotFoundException never fires, because building an Intent doesn't launch anything, and the launch only happens later when the user taps the notification. So I'll check resolveActivity against the package manager when the notification is built. If nothing resolves, I'll throw into the existing catch and reuse its play.google.com fallback rather than copying that branch.

The test should cover both cases. First, register a resolver for the market URI and check that "openapp:com.example@@Try it" still shows "Try it" and opens the market link. Second, check that "openapp:com.example" gives one notification whose text is the whole body.